The shared navigation-state holder names its static fields vaguely. The time-zone list that the options screen and the terms screen both use is called `pending`. Other fields have names like `folderKey`, `title`, `dirty`, `statusText` and `folderMode`, but they actually hold a login ticket, a password, a remember-password flag, a user name and a group id. Reading the time-zone chooser code is confusing, and so is the code that fills it. The fields need names that say what they hold, and every screen must keep working exactly as it does today.

Both screens use `PageState.pending` in this file for the ordered vector of time-zone ids, and `PageState.cache` for the id-to-display-name table. The options screen checks `pending` for null to decide whether it must fetch the list. It fills `pending` and `cache` when the fetch completes. It maps `selCap` to an id through `pending.elementAt` when saving and when a choice is picked. It builds the popup captions in `pending` order, so a popup row index equals a vector index. The name `pending` says none of this. Several comments in this file also describe the popup and the picking step in terms of "pending", which makes the code harder to read.

I'm renaming the field in `PageState` to `timeZoneIds`. While I'm in there I'm renaming the other misleading fields too: `folderKey` to `ticket`, `title` to `password`, `dirty` to `rememberPassword`, `statusText` to `userName`, `folderMode` to `groupId`, `visibleStart` to `lastView`, and the `StoreSettings` flags to names that describe the tips they track. I'm keeping the rename purely mechanical. There is no accessor and no new abstraction, because callers already read and write these statics directly, and wrapping them would be a larger behavioural change than this cleanup calls for. `reset()` still nulls the zone list, so the lazy fetch after a reset stays as it is.

Every reference has to move together or the build breaks. That means the null check, both `indexOf` calls, `elementAt` in save and select, and the caption array sizing here. It also means the matching places in the terms screen and in `StoreSettings`, plus anything else that touches the renamed fields, which still needs a search across the project. The `-1` case, where the stored zone is missing from the list, must keep its behaviour of sending the stored zone unchanged. The comments that mention "pending" should read "timeZoneIds" afterward. For verification, a clean compile plus a check that the options screen shows and saves the correct zone, both when the list is cached and when it is freshly fetched, is enough.